The search jobs hand the query text to a repository typed as q4.e_2 and call it through an unclear method named g. They should send each query to the search view model's query-change handler instead, so the intent is readable and searches reach the intended component.

Right now CitySearchJob stores a q4.e_2 as its repository. Its body, t, reads the current value of the query holder when it runs and passes that string to repository.g. The name g tells nothing about its purpose, and the class doc comment names g directly. I want the job to depend on app.cargo3.SearchViewModel and call its onQueryChanged. So I change the field type and the constructor parameter type, and I change the call in t. The doc comment has to follow, since it describes which method gets the text.

The timing stays as it is. The query is still read inside t, not in the constructor, so the latest text is what gets sent. SearchJob gets the same retyping, but it keeps passing its fixed text. Whoever constructs these jobs now has to supply a SearchViewModel, and those call sites still need a look. A test should check that onQueryChanged receives the query's value as it is when t runs, even if the text changed after the job was built.